In the paint view, the stored ARGB colour array goes stale when the paint colour changes. After switching colours by int or by hex string, it still reports the old colour. The colour string built from that array also writes alpha as 0 for anything short of fully opaque, so partial transparency is lost in the output. A cancelled touch gesture also leaves the view thinking a stroke is still in progress. Colour queries and the exported colour string should match the current paint, including its transparency, and a cancel should fully reset stroke state.

Right now `setPaintColor(int)` and the string overload set the colour on `paint` and refresh `pen`, but they never touch `paintARGBColor`. So `getPaintARGBColor()` returns whatever was there before the change, and anything that formats it through `argbToString` describes the wrong colour. The string overload goes through `Color.parseColor`. Reading the resolved int back with `paint.getColor()` gives one conversion path for both setters. A small static helper that splits an int into alpha, red, green and blue with `Color.alpha/red/green/blue` keeps the two setters consistent. The int setter only does anything when `paint` is non-null, and I'll keep the update inside that same guard.

In `argbToString`, alpha is computed as `colorArray[0] / 255` with integer division. It is 1 only at 255 and 0 otherwise, and the javadoc even records that. Red, green and blue are already written as fractions, so alpha should be one too: cast to float and divide by 255f. This changes the format of fully opaque output from "1" to "1.0", so the javadoc example needs updating. Any consumer that parses that string should probably be checked to make sure it accepts the float form.

Separately, both touch handlers clear `isDrawing` on `ACTION_CANCEL` but leave `strokeStarted` set, so the next gesture may inherit a half-started stroke. I'll reset it in both places. Tests should pin down a few things. `getPaintARGBColor()` should match the new colour after each setter, including a hex string with alpha. `argbToString` should give a fractional alpha for something like 128 and "1.0" at 255. After a cancel, the next down event should start a fresh stroke.